The same birth-date extraction from the ID number (sfzmhm) is written out separately in each exchange-card submission screen. Any fix or change to how the date is read must be repeated in every screen. One shared place should decide this, so all screens agree.

In ExchangeCardOneLast the CSRQ field is built inline. A 15-character sfzmhm gives "19" plus characters 6 to 11. Anything else gives characters 6 to 13. The result is then reformatted to yyyy-MM-dd by substring. ExchangeCardFiveLast, ExchangeCardTwoLast and ExchangeCardOwnerAndDriver each repeat the same ternary. ExchangeCardUtil already holds shared exchange-card logic, so I'll add a static birthDate(String) there and have every screen call it. I considered moving the whole yyyy-MM-dd formatting into the helper too. I'm not doing that because the screens format differently: substring in this file and ExchangeCardFiveLast, SimpleDateFormat in ExchangeCardTwoLast and ExchangeCardOwnerAndDriver.

Behaviour must not change. An ID shorter than 14 characters that isn't 15 long still throws StringIndexOutOfBoundsException from substring(6, 14), and each caller's existing handling stays as it is. A test should pin down three cases: an 18-digit number gives its yyyyMMdd, a 15-digit number gives "19" plus yyMMdd, and a short number throws.